Debug builds log HTTP request and response headers through an interceptor whose class name is unclear and whose log-level enum sits apart from it. The logging should come from a readable, documented interceptor that owns its own levels, so maintainers can understand and adjust it.

Today, in debug builds only (`AppUtils.isAppDebug()`), `AbsNetworkConfig` builds an `xq1` with the tag "CloudMusic_Http". It sets the level to the top-level `unnamed.LogLevel.HEADERS` and adds the interceptor as a network interceptor, so the logged headers include the ones OkHttp adds itself. Nothing about `xq1` says what it does. I am moving the call site to `BILogClient4`, which has `LogLevel` nested inside it. This keeps the setting next to the class it configures, rather than leaving a free-floating enum that other code could mistake for something general.

The tag constructor routes messages to `android.util.Log.d` under the given tag. The level defaults to `NONE`, so the explicit `setLevel(HEADERS)` is essential. Without it, nothing would be logged.

At `HEADERS`, the new class logs each request's method and URL with its headers, and each response's code, URL and timing with its headers. Bodies are left out, which matches the existing comment. `filter` stays null, so no URL is excluded. On a failed call, it logs "HTTP FAILED" and rethrows the exception.

Other users of `xq1` or `unnamed.LogLevel` probably need the same switch, and that still needs a look. A test should check three things. At `HEADERS`, the request and response lines and headers reach the tagged log with no body. The default `NONE` logs nothing. An exception still propagates to the caller.